Barcode handling has two faults. Dates encoded as a single year digit followed by a day-of-year decode with the wrong year. RGBA images passed to the scanner are described with the wrong row stride, so they are read incorrectly. Both should decode correctly.

In the branch taken when todayYears is set, the code builds shortYears from "201" plus the first character of value, but it calls value.substring(0, 0). That returns an empty string, so the year comes out as "201" instead of 2010–2019. The surrounding comment says the first digit is the year, so the end index has to be 1. The day part already uses substring(1), and that stays as it is. A test should decode an input like "2045" and check that the year is 2012 and the date is January 1 plus 44 days. It should also cover day 1, which must land on January 1.

In the image description, the layout is IMAGE_LAYOUT_RGBA_8U, which means four bytes per pixel. Yet firstPlaneRowBytes is set to width, so each row is treated as a quarter of its real length. The stride should be width * 4. secondPlaneByteRowBytes is also set to width, and it probably needs a look to see whether a second plane applies to this layout at all.